Opening the blocked-users sheet on the movie screen crashes it. As soon as the flag that shows the sheet turns true, the screen throws an UnsupportedOperationException saying its overlays are not available yet, so users cannot see or manage the people they have blocked. The sheet should appear over the scaffold and list the blocked members from the view model. Each member's Unblock button should unblock that person, and the close button should dismiss the sheet. The other overlays should keep their current behaviour until they are brought in too.

Right now MovieScreenContent always composes the scaffold, the post composer, the message and the sign-in prompt. After that, one guard throws if any overlay state is set. listPickerVisible is one of the values that guard checks, so setting the blocked-users flag ends composition with an exception. The sheet's composable (AddListIcons.listPickerSheet with ScreenContentLambda case 1) and its callbacks (CommentInputAction mode 1, DialogDismissAction kind 29) are now available. That means this overlay no longer has to wait with the others.

I'll take listPickerVisible out of the guard and compose the sheet right after it, before the pendingMessage and message-dialog handling, which is where it sat in the block I'm moving. I'll keep that block's group keys, -2086759428 for the shown branch and -2086316407 for the empty else branch, so the slot structure stays the same whether or not the sheet is up. The block reads listPickerItems and remembers a CommentInputAction built from the viewModel (typed as MovieListViewModel), isTablet, pendingMessage and mode 1. That action is rebuilt only when isTablet or the view model instance changes. The dismiss action is remembered once and clears the flag to false.

Splitting the guard is simpler than reworking the whole overlay section, and mode 0 of CommentInputAction still throws along with the comments sheet. A test should cover these cases:
- With only listPickerVisible true, composition does not throw and shows the sheet with the items.
- Unblock calls unblockUser with the member's id, using the display name, or the username when the display name is blank.
- Close sets the flag back to false.
- Setting any remaining overlay state still raises the exception.